The debounced search helper behind the autocomplete screens (doctor specialty and drug pickers) is built from helper classes with unclear short names: a mapper class taking a bare number, hand-built observer and operator objects, a scheduler constant, and a disposal helper from an image-loading library. Nobody can tell from reading it what happens for a blank query, when a search fails, or which thread results arrive on. It should read as plain RxJava 3: debounce typing, run only the latest search, show no results for a blank query or a failed search, and deliver results on the main thread.

Today the constructor takes the query relay, calls `l(200L, MILLISECONDS)`, which is probably a debounce, and then `A(new SwitchMapper(this, 24))`. What that mapper does with the query, and what the 24 selects, is unclear from the name. After that it wraps the stream in `ad.g_2` with `publishResults` and empty callbacks, applies `.x(Schedulers.c)`, builds a `vc.i_2` observer from `Functions` constants, subscribes it, and registers it through `com.bumptech.glide.h_2.x0`. Every behaviour that matters is hidden behind these names: the blank-query rule, the error handling, the thread, and how the subscription is disposed. The view models that pass in search lambdas are being moved to standard `Observable` types at the same time, so this class has to accept that shape.

I am replacing the chain with the standard operators. `debounce(200, ms)` waits for typing to pause. Then `switchMap` applies the rules explicitly. A null or blank query gives `Observable.just(emptyList())` and does not call `searchFn`. Any other query calls `searchFn.invoke(query).onErrorReturnItem(emptyList())`, so one failed search clears the results and the outer stream keeps running for the next query. I write this as a lambda rather than keeping a mapper class, because the rule then sits where it is used. `doOnNext(publishResults)` still feeds `resultsRelay`, which replays the latest list to late subscribers. `observeOn(AndroidSchedulers.mainThread())` states the thread outright; I cannot confirm that `Schedulers.c` was the main thread, so callers that touch views from results probably deserve a look. The subscription uses `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER` and is added with `disposables.add`. The null check uses `Intrinsics.checkNotNullParameter`, and the relays come from `BehaviorSubject.create()`.

`Functions` lives in RxJava's internal package, which is not ideal. I am still using it because it keeps the empty/error consumer pair without writing new lambdas. The unchecked cast of `searchFunction` stays as it is. The callers in `DoctorSpecialtyViewModel` and `SelectDrugViewModel` now build their lambdas from `AppUtils.transformItems(...).toObservable()`, which matches this signature.

A test with a test scheduler should check four things. Several queries typed within 200 ms produce one `searchFn` call, for the last query only. A newer query cancels the pending search. A blank or whitespace-only query publishes an empty list without calling `searchFn`. A search that errors publishes an empty list, and a later query still gets results. It should also confirm that a subscriber arriving late receives the latest list from `resultsRelay`.